Nothing checks that a saved recording with no marks opens when it is tapped in the audio list. A take with an empty mark list is a normal case, and if tapping it stopped loading the file, users could not play their recordings. We want a test that guards this behaviour so it cannot silently break.

The existing tests in AudioListFragmentTest build an AudioHostActivity, write small WAV takes with the `take` helper, and check things like the adapter's item count. None of them taps a row and checks which file the list fragment loads. A take saved through ListDataSave with an empty mark list, and a null in the field before it, is probably the most fragile case, since mark handling could easily assume at least one entry. I only want to pin down current behaviour, so no production code needs to change.

The test follows the real user path rather than calling the fragment directly. It saves one AudioBean for take1.wav, adds an AudioFragment, switches to the list with rb_list, and idles the main looper after adding the fragment and after switching so the list can load. It then clicks item_content on the first child of listFragment.recyclerView. The assertion compares paths rebuilt through File, so that separator differences do not cause false failures. It checks that listFragment.filePath points at take1.wav inside the RecordFiles directory.